The image layout widgets, FourImageLayout and its siblings, still import DensityUtils and ParseUtils from the old com.ly.garsadex.utils package. We want them to stop depending on that package and use the app's own density helper and the shared library's data-parsing helper. The aim is one utility set across the project. Spacing and the width and height parsing from "notewidth_" and "noteheight_" URLs must behave as they do now.

FourImageLayout takes its 4dp DEFAULT_SPACING from DensityUtils.dip2px in the garsadex package. Its URL-size parsing reads the digits after "notewidth_" (offset 10) and "noteheight_" (offset 11) up to the next underscore, and passes them to ParseUtils.toInt. It stores the results in floats to build a Point. I need both imports replaced. The app's com.calmedor.weightrecord.util.DensityUtils exposes dp2px rather than dip2px, so the call name changes too. ParseUtils.toInt maps to DataUtil.getInteger from com.fenvatia.library.util. I keep the integer parse rather than switching to getFloat, because the current behavior is integer parsing. A float parser would change results for fractional values. I assume getInteger behaves like toInt on bad input, but its fallback for non-numeric text still needs a look. The surrounding try block does catch exceptions.

The same swap has to happen in every sibling widget: FourGridLayout, NineGridLayout (dpToPx becomes dp2px, getScreenWidth moves onto DensityUtils, toFloat becomes getFloat), NineGridView and SingleImageLayout. Otherwise the old package can't be dropped. DEFAULT_SPACING is still computed at class load through MainApplication.mContext, so that timing is unchanged. A test should check that spacing is still 4dp in pixels. It should also check that a URL such as "...notewidth_300_noteheight_200_..." still yields width 300 and height 200.